The home layout picker screen still refers to the core string-concatenation helper under its old class name, `StringFormat`, while the rest of the project probably uses `StringFormatter`. The screen should use the current helper so it compiles and stays consistent with other callers. Nothing the user sees should change. Layout title rows must still show the name and mood joined by a middle dot. Focus keys must keep their exact "layouts:", "m-" and "s-" forms, because focus restore depends on them.

The picker builds several strings through `StringFormat.concat`. The first is the mood label, the middle-dot separator plus the mood text, placed next to the layout name in each title row. The second pair is passed to `root.restoreFocus`: the prefixed target key and the fallback "layouts:m-FULL". The last is the value from `currentFocusKey`, which gives "s-" plus the studio layout id when the type is STUDIO and "m-" plus the type name otherwise. The class that holds this helper is now probably `StringFormatter`, so this activity's import and its calls point at a name that may no longer resolve.

I will change the import and switch every call site in this file to `StringFormatter.concat`, keeping the same arguments in the same order. I could keep a thin `StringFormat` shim in core so that old callers still compile. That would leave two names for one helper, and other code appears to have moved already, so a direct rename is cleaner. I still need to confirm that `StringFormatter.concat` takes two strings and joins them in order with no separator or trimming. If it formats differently, the focus keys would change without warning.

Nothing else in this file needs editing. I should search the project for any remaining references to `StringFormat`. A test should check that `currentFocusKey` returns "s-" plus the layout id for STUDIO and "m-" plus the enum name for other types. It should also check that focus restore still falls back to "layouts:m-FULL".